When a line or path that has begin or end arrowheads is exported to PDF, the arrowheads do not appear, because the stroked line is drawn with no arrowhead caps. The PDF should show each arrowhead as a filled shape at the correct end of the line, the same as on the slide.

Right now PageCanvas turns the path into a TextPath and hands it the line format from geometry.toLineFormatScaled. It also gets the fill when one exists. The pen has no way to draw arrowhead caps, so getBeginArrowheadStyle and getEndArrowheadStyle have no effect on the output. My fix applies only when the shape is stroked, at least one arrowhead style is above zero, and the path has more than one point. In that case I trim the line back with applyLineCaps, which also returns a start cap and an end cap. I stroke the trimmed line and then fill each cap as a separate path using geometry.getFillData(). I keep the pen as it is, since it has no cap support to extend.

The trimmed line must not carry the fill. When the line is changed, I fill the original, untrimmed path separately through drawPath, so a closed shape with arrowheads still has its whole area filled. A cap is drawn only when it is not null and fill data exists. Paths with one point, or with no arrowheads, go through the current route unchanged. The test should export a six-point-wide line twice, once with arrowhead styles 0 and 0 and once with 1 and 2. It counts the f and f* operators in the deflated content streams and expects exactly two more in the second export, one per arrowhead.